The single-button message dialog in the rating screen and several other screens makes the host screen's own background transparent every time it opens, instead of only the dialog's frame. The screen underneath should keep its normal background. Only the dialog should lose its default frame around the custom layout.

In RatingFragments, before building the dialog, the code calls getActivity().getWindow().setBackgroundDrawable(new ColorDrawable(0)). That is the host activity's window, not the dialog's. So the activity's background is replaced with a fully transparent drawable, and it stays that way after the dialog is dismissed. The dialog itself keeps its default frame behind the single_button_dialog_new1 layout. The intent was clearly to clear the dialog's background. The same mistaken pattern appears in VehicleDetailsActivity, TripsDetailsActivity and SignUpActivity, so I fix them all together.

The fix is to call setBackgroundDrawable on alertDialog.getWindow() after builder.create() and before show(). The dialog's window exists only once create() has run, so the call cannot move earlier. Setting it before show() avoids a flash of the default frame. A test should check that the activity window's background is unchanged after the dialog is shown, and that the dialog window's background is transparent.